Bare URLs that end right before a quote or `<` are still partly converted: only a shortened piece of the URL is turned into a link or an image, which breaks the text. A URL in that position should be left exactly as it is. URLs in ordinary text should still convert as they do today.

In `preprocessContent`, step 3 matches `https?://[^\s<>]+` and then requires, by negative lookahead, that the next character is not a quote, `<` or `]`. When a URL is directly followed by `<`, the greedy run fails the lookahead, gives back one character, and the lookahead then sees a URL character and passes. The result is a link around a shortened URL, for example an image URL cut just before its last character. The existing comment says such skipped image URLs should stay plain text, so this is wrong. Step 2 has the same flaw in its optional query group: `?a=b"` can back off to `?a=` and wrap a shortened image URL.

I am making those parts possessive (`++` and `?+`) so they never give characters back. The lookahead then rejects the whole match and does not find a shorter one. I am not narrowing the character classes or the lookaheads, because that would change which URLs match at all. Step 2's lazy path part can still grow to a later extension, and I am not changing that. Tests should check that a plain URL or image URL followed by a quote stays unchanged, that an image URL with a query string followed by a quote stays unchanged, and that normal bare URLs and image URLs still convert.